The view models and the task detail dialog each check server responses against a bare literal 0 for success. The meaning is unclear, and the value is repeated across several screens. Success should be expressed as one named, shared value, so every response check reads the same and can be changed in one place.

In TaskTablePageViewModel, the task list callback updates the tab only when taskListResponse.getCode() equals 0. Any other code leaves the page unchanged. The same literal 0 is used in HomeViewModel's floor configuration check, in MineViewModel's user info and decorate checks, and in TaskDetailDialogFragment's task and achievement callbacks. Nothing in the code says 0 means success, and nothing stops these checks from drifting apart. I am moving the meaning into a shared constant class, ResponseCode, that holds SUCCESS. A shared class fits better than a private field in each class because several unrelated classes compare against the same server contract.

This must not change behaviour. SUCCESS has to equal 0, and every comparison stays an exact equality, so a nonzero code still leaves the page untouched. Each file needs the new import. It is probably worth searching the rest of the project for other getCode() == 0 checks. A small test can pin down that ResponseCode.SUCCESS is 0.